The hero template no longer builds against the current template engine and core models. The content-type constants it uses have moved to a different model type, and the engine's base classes have changed the methods a template and renderer are expected to provide. The hero template should compile again and keep its behaviour: inline hero cards for the inline style, primary hero cards for every other style, and always refreshing.

HeroTemplate imports COLLECTION, FEATURE, ITEM and PROFILE from SingletonParcelable. It overrides shouldRefresh() to return true. Its anonymous ComponentRenderer overrides createViewHolder(arguments), which uses HeroButtonStyle.fromId(contentType) to pick InlineHeroCardView or PrimaryHeroCardView. Related code now uses CollectionType, for example CollectionType.Unknown in the inline hero view model. So these constants probably live on CollectionType now, as CollectionItem, Show, Video and Channel. I import those members under the old names with import aliases, so the body of the template keeps reading COLLECTION, FEATURE, ITEM and PROFILE and does not need rewriting. The other option is renaming every use to the new member names. It would be clearer long term, but it makes the change larger for no change in behaviour.

On the engine side, the renderer's hook to implement is probably createViewHolderInternal now, so I rename the override and leave the when-branching as it is. ComponentTemplate probably no longer declares shouldRefresh, so the override modifier has to go. shouldRefresh() stays as a plain function returning true. I still need to check whether anything calls it, because if nothing does, the "always refresh" behaviour depends on how the engine now decides to refresh. A test should check that the INLINE style yields the inline card, that other styles yield the primary card, and that shouldRefresh() returns true.